Dialog and layout code throughout the app passes raw Android integers such as 4, -1 and -2 to platform APIs. It leans on comments to explain what those numbers mean, which makes it hard to read and easy to get wrong. These literals should be replaced with the platform's named constants so the code explains itself. Behavior must stay exactly as it is.

In UpgradeDialogFragment the window's soft input mode is set with a bare 4, and the buttons come from getButton(-1) and getButton(-2). Each call has a comment explaining the number: show the keyboard, positive button, negative button. Those comments only exist because the literals are opaque. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE carry the same values, so using them changes nothing at runtime. It lets me drop the per-call comments and keep only the one that still adds intent, that the keyboard shows when the dialog opens. The comment about replacing the button's own listener stays, because it explains behavior, not a number. I need the DialogInterface and WindowManager imports.

The same literals appear across the profile edit dialogs, the search editor action listener, and several places that build LayoutParams with -1/-2 or set orientation with 0. Those get the same treatment with MATCH_PARENT, WRAP_CONTENT and HORIZONTAL, so the convention is consistent. Nothing functional moves. A test only needs to confirm that the dialog still opens with the keyboard visible and that both buttons keep their listeners.